When I tap the loop button in the BotCode bay, the first row of the program often gets cut short. The stop that runs just before the loop lands in the middle of that first move. Looping should repeat the whole program intact, starting with a complete first row.

Today the execution-start method creates a fresh executionTimer, sets programIsExecuting, and calls runRow on the unrolled rows straight away. The comment I'm adding records why that is a problem. The loop button stops the bots just before starting, and that stop's last writes are posted to the main looper. Because the first row runs synchronously, its writes go out before those queued stop writes. The late stop then cuts into the first drive command.

The smallest fix is to post the runRow call itself to the main looper with a Handler. Since it is posted after the stop's writes, it runs after them. I capture the timer and the unrolled program in finals so the posted Runnable uses this run's values. Rearranging the stop path would be the alternative, but it touches other callers.

One thing still needs a look: a stop arriving before the posted row runs may not be checked by runRow. A Robolectric test should run a loop and assert that the program's writes appear twice in a row, uninterrupted, after the loop button's stop. It should also check that pressing stop leaves no writes afterward.